Push notifications from the messaging service do not appear on Android 8 and newer, so users miss order messages. A notification must show on those devices, with its channel named "Pesanan" and at high importance. Each new notification should still replace the one already shown.

Right now the messaging service builds a NotificationCompat notification with priority set to 1 and posts it through NotificationManagerCompat with id 1. The builder probably targets an "order" channel, which needs a check. Nothing ever creates that channel. From Android 8 the system drops a notification whose channel does not exist, and it does so without an error, so on modern devices nothing shows.

I will create the "order" channel right before notify, using NotificationChannelCompat with IMPORTANCE_HIGH and the name "Pesanan". Creating a channel that already exists does nothing, so doing it on every message is cheap. It also covers the case where the app is started by a push before any screen has run, which channel setup in the application or an activity might miss. The compat class also does nothing on older APIs, so no version check is needed. The id stays 1, so notifications keep replacing each other. A Robolectric test should send a push and then assert that NotificationManager holds the "order" channel and one posted notification.